The property list's image-load callback doesn't fit Glide's request-listener contract, so it can't be attached to the Glide requests that load property thumbnails. It also reads a `binding.listener` field as a rounded-corner image view, which doesn't look like the property row's image view. The screen postpones its shared-element transition until the thumbnail is ready. The callback should start that postponed transition whether the image loads or fails, so the screen never stays stuck waiting.

Today `ImageLoadCallback` implements `ResultCallback3<Drawable?>`, with `onResult` and `onFailure` methods that return nothing. Both read the view holder's `viewHolderListener`, look up a `RoundRectCornerImageView` from `binding.listener`, touch `absoluteAdapterPosition` and call `startTransition()`. Glide only calls a `RequestListener`, so I'll make the class implement `RequestListener<Drawable>`. That means `onResourceReady` and `onLoadFailed`, with the target typed as Glide's `Target<Drawable>` and a Boolean return. The nullability of each parameter has to match the Glide version we build against; the nullable target on success and non-null on failure probably need checking there. The image view reference becomes `binding.oneWayImg` typed as a plain `ImageView`. The transition call becomes `startPostponedTransition()`, which the listener probably exposes and which I should confirm.

Both methods return false so that Glide still puts the drawable (or the error placeholder) into the view itself; returning true would leave the thumbnail empty. The failure path matters as much as success: if it did not start the transition, a failed load would leave the postponed transition waiting forever. `GalleryViewHolder`'s `ImageLoadListener` needs the same conversion, and whatever builds the Glide request must pass this listener. A test should check that each path calls `startPostponedTransition()` once and returns false.